The device card in the hardware center no longer compiles: the view model it reads the drug box state from now exposes the box live data through an accessor function, not a property. The card should build again and still show connection and battery exactly as before.

Today the card checks `viewModel?.boxLiveData?.value` for null and then reads `isConnect`. When the box is connected it enables `bleTv` and maps `battery` onto a background. Only values from 1 to 100 are mapped, so 0, negatives or anything above 100 leave the background unchanged. A null viewModel or a null value counts as disconnected. The view model behind this card, probably `HardwareCenterViewModel`, now offers `getBoxLiveData()` as a Kotlin function. A Kotlin function is not turned into a property the way a Java getter is, so the property-style access fails to resolve. `isConnect` and `battery` on the box are already read as properties here, so they stay as they are.

The fix is to call `getBoxLiveData()` at each of the three places in the condition and the battery read. I keep the existing null-check chain so the disconnected case behaves the same. I would not add a property alias in the view model to spare the callers: the activity and the other holders that share it are moving to the function form too. No behaviour should change, so the check is that the project compiles. Beyond that, a connected box with battery 60 should still pick the same background. A null value, and a battery of 0, should still behave as before.